The logger class in com.valdano.utility.logger is named Logger2, a leftover name that says nothing about what it is. It should be called Logger across the codebase, so that callers such as the Bullhorn sync classes declare and import a plainly named logger type.

BullhornTopicSyncManager keeps `val logger = lazy<Logger2> { getModuleLogger(BullhornLogger::class, null) }` and imports Logger2 from com.valdano.utility.logger. getModuleLogger returns that type, so every caller spells it out, either as a `lazy<Logger2>` type argument or as a `Logger2 by lazy` declaration. The "2" suffix is unclear and leaks into every class that logs. I am renaming the class itself to Logger and updating getModuleLogger's return type and constructor call to match.

I am not adding a typealias. That would leave two names for one type, and it is simpler to update each user's import and type directly. Here that means the import and the type argument on the lazy. The field stays a Lazy, so callers still use logger.value, and the tag stays null. I still need to search the project for other references, including KDoc text that mentions Logger2. There are no behavioural tests to write. A clean compile of every module that used Logger2 is the real check.